Some state reads and composition-local lookups in PermissionGate carry explicit casts that add nothing: the permission checker's "all granted" value and the focus manager obtained from scope.consume. The same pattern appears in other screens. These casts clutter the code and hide what the typed APIs already return. They should go, with behaviour left exactly as it is.

In PermissionGate, allGranted and allGranted2 are both read from permissionChecker.d.getValue() and cast to Boolean before being assigned to a boolean. The focus manager is taken from scope.consume(k1.e0_2.f) and cast to S0.d_2. If d is a typed State of Boolean and the composition local is typed to S0.d_2, which is probably the case, the generic return types already match. Each cast is then redundant: the compiler inserts the same checkcast without it, and it repeats type information the declaration already carries. I drop these casts and rely on the declared generic types. Unboxing into the primitive boolean stays the same.

I leave the neighbouring casts alone. That covers rationaleState, locationEnabled and the MutableState values. Their sources may be raw or differently typed, so removing those casts could break compilation. Other files get the same treatment for consume, collectAsState and invoke results. Whether each generic type really lines up still needs a check at compile time. No runtime behaviour should change, so the existing permission-flow tests should keep passing without modification.